When a book page's animated-GIF area opens the full GIF screen, the GIF should appear at its own pixel size, scaled by the same factor the page is drawn at, and not stretched to fill the screen. The screen already closes with a "动图文件不存在" toast when the file is missing. When the file is present, it must show the real GIF at that size so it lines up with the page.

Today the GIF screen is only tested for the missing-file path: it finishes and toasts "动图文件不存在". For the normal path I want GifActivity to decode the cached file that BookManager.getCacheFile gives for the URL. It should put the result into the R.id.gif ImageView as an animated drawable and size that view from the drawable's intrinsic size times a ratio the caller passes in. The caller knows how much the page is scaled on screen, so it hands over that factor and the tapped area's source bounds. A match_parent, fit-to-screen view would blow a small GIF up to the whole screen, and it would no longer match the area the user tapped. Sizing from the intrinsic dimensions keeps it at page scale, so going in and coming back out looks continuous. The ratio probably needs a sensible default of 1 when a caller leaves it out, and the click-read side has to pass it along with the source bounds.

For the test I need a real, decodable GIF, not a stub. So I write a small one into the cache file with the test helper: 12 by 8, two frames. Then I launch the activity with a ratio of 2 and source bounds, and check two things. The drawable's intrinsic size must be 12 by 8, which proves the file is actually decoded. The layout params must be 24 by 16, which is twice the size. Robolectric runs at density 1, so pixels and dp agree and these numbers hold exactly.